Several activities recognise picture-selector results by comparing against a bare 188 in onActivityResult. That number is never tied to the code the picker is actually opened with. If the two drift apart, chosen images silently stop being handled. The handlers, and the comments around them, should refer to the picture selector library's own choose-request code instead of a magic number.

In ShangjiaShenHeActivity, onActivityResult clears headcheck, yyzzcheck, sfzzmcheck, sfzbmcheck and scsfzcheck when a result with request code 188 comes back without RESULT_OK. On RESULT_OK with 188 it replaces selectList from PictureSelector.obtainMultipleResult and handles the selected media. The 188 is only correct while it happens to equal the value the picker is launched with. PictureSelectorConfig probably opens the picker through the library's default request code, but I still need to check that.

My plan is to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both branches. I'm not adding a local constant, because that would just be another copy of the number that can drift. Behaviour stays the same as long as CHOOSE_REQUEST is 188, so I should confirm its value in the library version we use. The comment above the cancel check needs the same rewording. JiaZhengShenHeActivity, JiaZhengServiceActivity, KdrRzActivity, ReleaseActivity and PaoTuiServiceActivity share the pattern and get the same treatment, including their comments. A test should show that a RESULT_OK result with CHOOSE_REQUEST still populates selectList, and that a cancelled one clears all five flags.